The code refers to the empty-list singleton through `EmptyList3`, a local class with an unclear name, instead of the Kotlin standard library's empty list. Every use should point at the standard `kotlin.collections.EmptyList` so the codebase has one consistent empty-list type and is easier to read.

Right now `SeldeLixCampaignTracker` turns a null `subCampaigns` into `EmptyList3.INSTANCE`, so iteration finds nothing and no event is sent. Many other places do the same with this unclear local type: annotation getters, descriptor constructors, the campaign status cache and media type setup. One file even imports `unnamed.EmptyList3` explicitly. I want all of them to use `kotlin.collections.EmptyList.INSTANCE` directly. Keeping a second empty-list class alongside the real one only adds confusion.

The fix in this file is an import of `kotlin.collections.EmptyList` plus swapping the reference. The null-to-empty behaviour stays the same, and so does the raw `(List)` cast. The other files need the same swap. After that I still need to check whether `EmptyList3` has any remaining users before it can go. A quick test should confirm that a campaign with null sub-campaigns still iterates over nothing and sends no event.